The method that builds an SSLSocketFactory from the brand-specific grs_sp.bks file in assets opens a stream and never closes it. Every call leaks a file handle. The stream should be released once the keystore is loaded, whether loading succeeds or fails.

Right now `a(Context)` opens `grs_sp.bks` through `con.getAssets().open(...)` using the brand prefix from `GrsApp.getInstance().getBrand("/")`. It passes the stream to `BksKeyStore` and returns a `PinnedSocketFactory`. Nothing closes the stream, so each call leaves an asset handle open. If `BksKeyStore` or `PinnedSocketFactory` throws, the handle also stays open on the error path.

I'll wrap the open in try-with-resources inside the existing try. That closes the stream on the normal return and on every exception. The outer catch still turns `IOException`, `NoSuchAlgorithmException` and `KeyManagementException` into an `AssertionError`, and an `IOException` thrown by `close()` now lands there too. I probably need to check that `BksKeyStore` reads everything from the stream in its constructor, because it must not read it again after the stream is closed. A test should check that the stream is closed after a successful build and after a failed one, and that the factory still works.